The pro monitoring device item types its included header as the generic ContainedHeaderBinding. The layout it includes is really the pro monitoring benefits header, so the binding class should be typed to match that layout. Then callers get the right view fields without casting.

ItemProMonDeviceBinding exposes headerBinding as a ContainedHeaderBinding, and its constructor takes one. The included header is the pro monitoring benefits layout, so this type is too generic. Code that needs the benefits views would have to cast or reach in by id. I am retyping the field and the constructor parameter to LayoutProMonBenefitsBinding. Everything else in the class stays as it is.

LearnMoreUpsellBinding2 is being moved to extend LayoutProMonBenefitsBinding at the same time. An upsell header instance can probably still be passed in as headerBinding that way. This probably holds only if nothing else depends on it being a ContainedHeaderBinding, and that still needs a look. Generated or concrete subclasses of ItemProMonDeviceBinding that call this constructor must now pass the new type, and so must anything that reads headerBinding. I'll check those. A compile across the module is the main check. A test should inflate the item and confirm headerBinding is a LayoutProMonBenefitsBinding.